The withdrawal screen crashes or misbehaves in several ways. If the amount field holds something that is not a valid number, parsing throws and the app crashes. This happens both while typing, where a fee percentage is computed, and when tapping a button. If the balance has not loaded yet, the comparison against the 5-yuan reserve fails on a null value. The verification-code countdown also starts before the send request finishes and keeps running even when the server rejects the request or the network call fails. In that case the send button can stay disabled with no explanation. The screen should tolerate bad input and a missing balance. It should only count down after a successful send, and it should tell the user when sending fails.

Right now the click handler for the verification-code button reads the trimmed text from `num` and passes it straight to `Double.parseDouble`. The `onTextChanged` watcher does the same with `new BigDecimal(moneNum)`. Input like a lone "." or other malformed text throws `NumberFormatException`, and that crashes the activity. The check `(balance - withdrawAmount) < 5` unboxes `balance`. Since the null comparison is allowed, `balance` is probably a `Double` filled in asynchronously, so tapping before it arrives throws a NullPointerException. The same parse-and-compare pattern appears again in the second click handler further down, so both places need the same guards.

For parsing, I'll catch `NumberFormatException` and fall back to zero: 0.0 for `withdrawAmount` and `BigDecimal.ZERO` in the watcher. A zero amount already falls through to the "must be a multiple of 5" toast because of the `withdrawAmount != 0` check, so bad input gets a sensible message without any new branch. In the watcher, zero just yields a zero fee. For a null balance I'll short-circuit into the existing "需要保留5元" branch. This blocks the withdrawal, and I don't need a new message.

The countdown problem is ordering. `startService(mIntent)` runs right after `x.http().post(...)` is queued, so the timer runs whether or not a code was sent. I'll move it into `onSuccess`. If the JSON's `success` field isn't "1", I'll stop the service. I'll also send `RegisterCodeTimer.END_RUNNING` with "获取验证码" through `mCodeHandler` so the button text resets, then toast the server's `message`. I'm assuming the timer's end message is what re-enables `button_with`. That still needs a look in the handler, because `setEnabled(false)` is called before posting. A JSON parse failure only prints the stack trace and leaves the timer running, which matches how things behave today. Moving the start into the callback is simpler than starting early and undoing it in every failure path.

In `onError` and `onCancelled`, the timer never started, so I only need to re-enable `button_with`. On error I'll also show "验证码发送失败" so the user knows to retry.

Tests should cover several cases. Typing "." into the amount field should no longer crash, and tapping with it should show the multiple-of-5 toast. Tapping with a null balance should show the reserve toast. A response with `success` other than "1" should stop the countdown, restore the button text and show the server message. A network error should re-enable the button and show the failure toast without starting the service. A successful send should start the countdown only after the response arrives.